Several ad-related fields on AdConfig have names that hide their purpose. `requestCode` actually holds the number of seconds to wait between interstitials, which the server sends as "ads_second". `videoAdUnitId` is the unit id for native banner ads shown in the video list. `isVideoLoaded` really means the ads have been set up. These names are easy to confuse with Android request codes and with video playback. The fields should be renamed to say what they mean. Every caller, including the video library tests, should keep working with the same behaviour.

In the video list, the interstitial is skipped when fewer than `AdConfig.requestCode` seconds have passed since the "mytime" stamp. The splash screens fill that field from "ads_second". AllVideosFragment1 loads native ads with `AdConfig.videoAdUnitId`. A field called requestCode sits right next to onActivityResult's own `requestCode` parameter, which makes the code misleading. I'm renaming the fields to `adIntervalSeconds`, `nativeBannerAdUnitId` and `adsLoaded`. I prefer this to adding comments, because the name travels with every use. While I'm in those files, I'm also replacing magic numbers such as the POST method 1, orientation 1 and the -1 permission result with the named constants.

This is a pure rename, so the tests need the same treatment. VideoLibraryTest builds its expected ad key from the ad unit id. It also sets the interval to 31 in setUp. The throttle test uses 1000 to check that the player opens with no interstitial, then 50 to check that the interstitial shows. Those values and assertions stay the same. The test should keep checking intervals well above and well below the "mytime" stamp set 100 seconds earlier. Any remaining references elsewhere in the project still need a search.